The Zb text-to-voice fragment's callbacks for "background music merge finished" and "synthesis failed" are named differently from the matching callbacks in the other text-to-voice screens that share the same presenter. They should follow one naming scheme so the presenter's results reach every screen the same way. That keeps merged-audio playback or upload and the error-code dialog working.

This fragment implements the view side of TextToVoicePresenter. When background music is on with a non-zero volume, the voice is merged first and the flow resumes in showMergeAudio. That method points audioPath at the merged file and then switches on dubMode to either play a preview or upload. A synthesis failure arrives in showSynthesisError, which hides the loading state and shows "错误码：" plus the code. The other text-to-voice screens are moving their equivalent callbacks to showPreviewText and showTextContent. So the shared view contract probably uses those names now, and this fragment has to match or its @Override methods stop compiling. Those names don't describe merge completion or an error well, but the point is to line up with the contract, not to add forwarding methods. Keeping the old methods as wrappers would just leave two names for one event.

I'll rename both methods and leave their bodies as they are. The comments that mention showMergeAudio, near where dubMode is set and where the merge branch starts, also need to say showPreviewText so they point at the real continuation. I still need to check the presenter and the interface for any leftover calls to the old names. A test should confirm two things. A merged path reaching showPreviewText updates audioPath and takes the dubMode branch. An error code reaching showTextContent hides loading and shows the prefixed message.